The settings screen uses bare numbers (120, 124 and 125) as Volley request codes. Each number appears twice: once where the request is sent and once in the switch that handles the reply. Nothing ties each number to its endpoint except that the two copies happen to be equal. Other screens hard-code codes in the same way. If a number is mistyped, or two screens collide, replies are silently dropped or sent to the wrong handler. The codes should be defined once, in the shared server-constants area, with names that say what each request is. The behaviour of the settings screen must not change.

Today SettingFragment makes three calls through MyVolleyPostMethod1. The max-alert call is code 124 and carries the fcm_device_token. The FCM-registration check is 125, on the checkIsFCMRegistered route. The settings fetch is 120 and carries the token and the userid. Each VolleyCompleteListener switches on the requestCode it gets back and handles only its own case. So each literal has to match in two places, and the only record of what a number means is the method around it. Getting one wrong does not fail loudly. The switch just falls through and the response is lost.

The project already has ServerConstants in the common package, and other screens use it for shared values such as ServerConstants.Constant. Named request codes belong there. I plan to add them under a ServiceCode grouping, with one name per endpoint: POST_MAXALERT, POST_PUSHNOTIFY and GET_SETTING for this screen. The same pass covers KilometerFragment, ReportFragment and ReportsActivity, which use POST_KMS, POST_KMS_VLIST, GET_ALL_SITE_LIST, POST_REPORTDATA, POST_STOPPAGE, POST_OVERSPEED, POST_RUNTIME and POST_SITE. I could declare private constants inside each fragment instead. I am not doing that, because the collision risk is across the whole app, and ReportsActivity and ReportFragment both build report requests in a similar way. One shared table makes duplicate values visible in a single place.

There is a constraint I have to respect. These names appear as case labels in switch statements, so they must be compile-time constants: static final int with literal initialisers. An enum or a computed value would break the switch. I also intend to keep the numeric values exactly as they are now (120, 124 and 125 for this screen). That keeps behaviour identical, and if MyVolleyPostMethod1 or anything else ever branches on specific numbers, it still sees the same values. I should still check whether it does. SettingFragment needs the new import of ServerConstants. The final boolean argument passed to MyVolleyPostMethod1 stays the same: false for max-alert, true for the other two.

Edge cases come down to values. If two names in ServiceCode end up with the same number, listeners that share a flow could misroute replies, so I will check that the values are unique. I also need to search the rest of the project for any remaining bare literals such as 124 or 133 used as request codes. A leftover would still work, but only because the numbers match by accident, and that is the fragility I am removing.

A test should pin down that each ServiceCode constant equals the literal it replaces, and that all the values are distinct. Beyond that, a quick manual run of the settings screen is worth doing. Loading settings, toggling max alert and the push-notification check should behave exactly as before, with each reply handled by its own case.